The screen-setup method in ProductionDeviceActivity is called toggleImmersiveMode. It actually sets the title, picks the data type from the title, and starts the first load. It has nothing to do with immersive mode, so anyone reading onCreate is misled. The name should say what the method does, and behaviour must not change.

The activity calls toggleImmersiveMode right after setupToolbar in onCreate. The method reads the "title" extra from the intent, sets the title when that extra is present, and settles dataType before the first request reads it. A comment in the request path also names it, saying dataType holds whatever toggleImmersiveMode chose. The name does not match the method, and the same misleading name turns up across many sibling activities. So I want one consistent name everywhere: initData, matching the intent of "set up the screen's data and kick off the first load".

This is a pure rename. I am keeping the call order after setupToolbar, because the comment in onCreate depends on swipeLayout already being assigned. I also need to update the request-path comment so it no longer names the old method. The sibling activities get the same rename, and I'll search the project for any remaining toggleImmersiveMode references. No behaviour changes, so a test only needs to confirm that opening the screen with a title extra still sets the title and sends the expected dataType.